The static helper on EQApp that sends the user back to WelcomeActivity is misspelled: it is named returnToWelcomeActvity, with "Activity" missing an "i". This makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, with behaviour unchanged.

Right now EQApp declares returnToWelcomeActvity(Context, String, int). It builds an Intent aimed at WelcomeActivity. Inside EQApp, the logout path calls it with BaseConfig.INTENT_PARA_CMD_LOGOUT and the error code, and the exit path calls it with INTENT_PARA_CMD_EXIT and 0. The typo sits only in the method name, so I am doing a plain rename, not keeping a deprecated alias. It is a public static method, so an alias would only keep the wrong spelling around.

Other files have to change with it. MainActivity calls it when mCore is null after onGetEqCoreDone. The WelcomeActivity class comment names it when it explains CLEAR_TOP. I should still search the whole project for any other callers, or for reflective or string uses of the old name, and fix those too. No parameters or logic change, so there is no new behaviour to test. A successful compile is the main check, and logout and exit should still land on WelcomeActivity.